When deleting a movie from the watch list fails, the loading indicator stays on screen indefinitely, because it is only hidden on success. The indicator should be hidden whether the delete succeeds or fails, so users aren't stuck looking at a spinner.

Right now removeWatchList in MainWatchMoviesFragPresenter turns on loading with view!!.showLoading(true), then calls dataManager.laravelDeleteWatchList. Only the success callback removes the row at position and calls showLoading(false). The error callback only logs through debugLog, so any network or server failure leaves the spinner up. The method's own comment says showLoading(false) runs only on success, which is the bug. I'll add showLoading(false) to the error callback and update the comment to say it runs on both paths.

While I'm in there, the callbacks run asynchronously after ioToMain, and by then the view may be detached. So inside both callbacks I'll switch from view!! to view?. and let a missing view be a quiet no-op instead of a crash. The initial view!! call stays as it is, since it runs synchronously. A test should stub the delete call to fail and check that showLoading(false) is called and removeWatchList is not. A second test should stub success and check that the row is removed and loading is cleared.